On the payment methods screen, if a second action reaches the native side before the first has been answered, the answers get crossed. For example, a customer taps PayPal and then Sofort before the PayPal result returns. The reply meant for the first request goes to the second caller, and the first caller may never hear back. React Native callbacks can be invoked only once, so this leaves a hung or broken request on the JS side. Every action should be answered through the callback that came with it, exactly once, even when actions overlap.

Today `performAction` stores the incoming `Callback` in the shared `bridgeHandler` field and then starts the repository work. It passes `this` as the callback for `fetchPaymentMethods`, `addPaymentInstrument`, `clearAllThenAddPaymentInstrument`, `clearPaymentInstrumentThenAddPrimary`, `addCreditMemoToPayment`, `removePaymentInstrument`, `applyNifCode` and `applyNipCode`. When any of these finishes, the view model's `on...Successful` / `on...Failed` / `onAny...` methods answer through whatever `bridgeHandler` holds at that moment. The existing comment in `performAction` already names the problem. A second action overwrites the field before the first result arrives, so the first result is delivered to the second callback. Later the second result tries the same callback again, which React Native does not allow.

The root cause is that the link between a request and its reply lives in one mutable field instead of travelling with the request. I want each repository call to carry its own callback. The most direct fix would be to change every `on...` method to take the callback as a parameter. That would mean changing the repository callback interfaces, and probably `BasketRepository` callers elsewhere too. Serialising actions so only one is in flight would also avoid the mix-up, but it delays the second tap and changes behaviour the screen relies on. Instead I'll add a small private inner class, `Reply`. It implements all six callback interfaces, captures the handler given to one `performAction`, and on each result sets `bridgeHandler` back to that handler before delegating to the existing method on the outer instance. The existing handling logic stays untouched. It keeps reading `bridgeHandler`, and the field is correct at the moment each result is processed.

`performAction` keeps assigning `this.bridgeHandler` directly as well. Some paths answer synchronously without going through a repository. One example is the branch that calls `onRemovePaymentInstrumentsFailed` itself when `instrumentIdToRemove` is null. Those need the current handler in place. I'll also keep the current `Reply` in a field, `reply`, because the payment-instrument and removal helpers build their repository calls outside `performAction`. They can pick up the right `Reply` as long as they run synchronously within that action. If any of them could run later, for example from another callback after a basket refresh, they would take a newer `reply`. That still needs a look.

The swap of `bridgeHandler` inside `to()` assumes results are delivered one at a time, most likely on the main thread. If a repository ever reports results from background threads concurrently, the set-then-call pair could interleave. I should confirm how the repositories dispatch. Chained operations such as clear-then-add receive the same `Reply`, so the intermediate and final results go back to the action that started them.

The class comment and the comment in `performAction` describe the old shared-callback behaviour, so both need rewording to say each request is answered through its own callback. The loading-indicator calls (`showWaitBlack`) and analytics posting are not touched. The class keeps implementing the callback interfaces because `Reply` delegates to those methods.

A test should issue two `SET_PAYMENT_INSTRUMENT` actions back to back, PayPal then Sofort, each with its own collector, before either completes. It should assert that each collector receives a basket payload and that each receives exactly one value. That pins down both halves of the bug: the misdelivered reply and the double invocation.